The event lucky-ball screen (EventMelnoRixActivity) no longer builds. Its string resources, theme colours, fonts and lucky-ball/gift-item composables were moved into new packages. The shared app-bar content composable also moved, and its back-handling parameter was renamed. The screen needs to compile against the current module layout again and keep its title bar and back button behaving as before, matching the other screens already migrated.

Right now the activity imports StringResources from a bare `resources` package and its theme values from `theme`: COLOR_KAKAOVX_PRIMARY, COLOR_PRIMARY_700, VXSPOQAFontFamily and dpToSp. It pulls UIEventMelnoRixGiftItem and UIEventMelnoRixLuckyBall from `melnorix`, and UIContent from com.telrerex.common.composeui, passing `onBackClick = ::onBackPressed`. Those locations are stale. Resources and theme now sit under `app.resources` and `app.theme`. The gift-item and lucky-ball composables are under `app.melnorix.luckyball`. UIContent now lives in com.dramedex.tf1.telrerex.common.composeui, and the sibling screens call its back callback `onLeftClick`. So I repoint those imports and rename the argument. The lambda stays `::onBackPressed`, so back behaviour is unchanged.

I only touch what actually moved. UIEventMelnoRixFooter stays in `melnorix`, and TYPE_APPBAR, UIProgressDialog and LogHelper stay where they are, because other migrated files still import them from the old packages. I keep the positional arguments to UIContent as they are, namely the app-bar type, Color.White and the title. I still need to check that the new UIContent signature takes them in that order, since other callers use named `type`, `backgroundColor` and `title`. The real check is compilation. After that, a quick manual run should confirm the title shows and the left app-bar button closes the screen.